The test helpers are cluttered with verbose anonymous Callable classes and duplicated setup code. This makes the certification test steps harder to read and maintain. The photo-upload step should express its wait condition concisely, matching the tidier style the other test helpers are moving to.

Today the Pictures helper picks a photo through AppRun.pickPhotoAndSaveCrop. It then calls AppRun.waitFor with an anonymous Callable<Boolean> whose call() compares the ImageView's current drawable with the one captured beforehand. The logic is fine; the noise is the six-line anonymous class and the Callable import it drags in. Other helpers such as OrderSteps and Screens now pass lambdas to waitFor, so this file should match them.

I'll replace the anonymous class with a lambda doing the same reference comparison. The view and before locals are already final, so capturing them is fine. The Callable import then goes, unless waitFor's parameter type needs it named here, and it doesn't. Behaviour doesn't change: the wait still ends when the drawable reference differs from the original. This probably still needs a look that the test build targets a Java level supporting lambdas, which the other helpers already rely on. Any existing test that uploads a photo should keep passing unchanged.